Each recommendation list fragment starts a background worker thread that stays alive forever, even after the fragment is destroyed, so repeatedly opening the screen piles up idle threads. Tasks must still run one at a time, in order, but an idle fragment should hold no thread.

Right now the executor is a single-thread executor. Its one core thread never times out, and I don't expect anything shuts it down when the fragment goes away, though I should check. Shutting it down in onDestroy is one option, but any later submit would then be rejected, and in-flight callbacks make that fragile. I'd rather build a ThreadPoolExecutor with core size 0, maximum 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. With core 0 the pool still starts one worker when a task is queued and none is running, so order is kept. Because the queue never fills, a second thread is never created. After a minute idle the worker exits.

In the related changes, Facebook ads that arrive before the first page stay buffered until that page arrives. The test then serves those ads before hosting the fragment, so its tests should check that the first page picks them up.